The admin tools section feels unresponsive and cluttered. "Agregar cámara" and "Activar cámara seleccionada" stay greyed out until serial and password are typed, with no hint why, so admins think the feature is broken. A separate "Recargar datos del panel" button adds noise. The section also decides on its own whether the user is an admin, which should be decided once by the screen that places it. The buttons should be clickable, problems should show through the existing error text, and the reload button should go.

Today NativeAdmin returns early unless features.role is "admin", loads data once through LaunchedEffect calling features.loadAdmin, and also offers a TextButton that calls loadAdmin again. The add button is enabled only when nothing is being added and serial and password are both non-blank. The activate button needs both a non-blank cameraId and a non-blank password. A disabled button gives no feedback, so a missing field looks the same as a broken feature.

I am making the buttons depend only on what truly blocks them: adding.value for add, to prevent double submission, and a selected cameraId for activate, since nothing can be activated without a camera. Blank serial or password then goes to the management API, and its answer should appear through features.error, which the section already shows at the top. I still need to check that NativeAdminAdd and NativeAdminActivate set that error on failure and reset adding, or a rejected add would leave "Agregando…" stuck. I drop the reload button because the LaunchedEffect already loads on entry.

I am moving the role check to the caller, and I am rewording the header comment so it no longer says "only". The call site, probably in another file, needs a look to make sure it renders NativeAdmin only for the "admin" role, because the function no longer checks. Tests should pin three things: non-admins never see the section from that caller, add is disabled only while adding, and activate is disabled only while no camera is selected.